The shopping-tab test hosts the Tao main fragment in a bare FragmentActivity, which probably does not match how the app hosts it, since the fragment likely relies on AppCompat support. The test should host it in an AppCompat-based activity, so it checks the recommended and server categories under realistic conditions.

Right now `shoppingTabHasRecommendedAndServerCategories` builds a plain `FragmentActivity` through Robolectric, adds a `TaoMainFragment` into `android.R.id.content` with `commitNow`, pumps for a while, then looks up `R.id.pager` as a `ViewPager`. My guess is that the fragment or its layout uses AppCompat widgets, theme attributes or `getSupportActionBar`-style calls that only work inside an `AppCompatActivity`. If so, a bare `FragmentActivity` is a weaker host than the real app, and the test may fail or skip parts of the fragment's setup. I still need to check which AppCompat feature the fragment actually depends on.

The fix is to build the host from `AppCompatActivity.class` and add the matching import. I can keep the local variable typed as `FragmentActivity`, because `AppCompatActivity` extends it and `getSupportFragmentManager` and `findViewById` are all the test uses. That keeps the rest of the test body as it is. I don't want to write a dedicated host activity just for this test. The test itself should still pin down that the pager shows both the recommended and the server-supplied categories.